Copying a game State from another (for search or undo) leaves the copy sharing the per-side infoUnit and kingmovePos rows with the source, so changing one state silently changes the other. Each copy needs its own independent data so positions don't corrupt each other.

The copy method already duplicates the flat arrays such as RTValue, nMoveCount and nMobilityScore by value with System.arraycopy. For infoUnit and kingmovePos, which are two-dimensional, the same call only copies the outer array. That outer array holds row references, so the copy ends up pointing at ss's rows, and a write through either state shows in the other. The existing comment states this outright.

My fix is to loop over the two sides and copy each row's contents into the rows the destination already has. I am keeping the preallocated rows instead of cloning them, so the copy does not allocate on what is probably a hot path. This depends on both states having rows of matching length for index 0 and 1, and I should check the constructor to confirm that. The stale comment goes away along with the shallow copy. A test should copy a state, change an infoUnit and a kingmovePos entry in the copy, and assert that the source is unchanged.